When a member changes their nickname in a group's detail settings and the server rejects the change, the screen keeps showing the new name as if it were saved. The screen should show the previous nickname again, so it matches what is actually stored. The nickname request should also use the group id this screen was opened with.

The nickname save path compares the entered nikeName1 with the nikeName passed in through the intent. When they differ, it calls mGroupOperationUtils.setNikeName with groupInfo.getGroupId(). In the callback, the success branch sets tv_name to the edited text and finishes the activity. The failure branch does nothing, so a name that was probably already written into tv_name stays on screen. I add an else branch that restores tv_name to the original nikeName. I also pass mGroupId instead of reading it from groupInfo. That removes the dependence on groupInfo being loaded, which is probably not guaranteed at this point; I still need to check that mGroupId is always set before this runs.

There is an edge case when the intent extra was missing. The comment says any entered name then counts as different, so on failure nikeName may be null or empty, and restoring it would blank the label. I need to check what nikeName holds in that case. A test should stub setNikeName to report failure and assert that tv_name shows the original name and the activity stays open. A second test should check that the request carries mGroupId.